The server repository no longer lines up with the current database and DAO declarations: the DAO accessors and the logo/group DAO methods now use different nullability and collection types. Logo and group syncing from the API, and reading the cached lists back, should keep working as before, with callers getting plain non-null lists.

Today `getLogosAsync` and `getGroupsAsync` call `otaDatabase.logosDao()` and `groupsDao()` as if they always return a DAO. They hand `it.logos` and `it.result.groups` straight to `updateData` and return whatever `getAll()` yields. The accessors on the database probably now come back as nullable types. `LogoListDao.getAll()` has moved from `MutableList<LogoList?>` to `List<LogoList>`, and `updateData` now takes `List<LogoList>`. The groups DAO may not have moved the same way, so I still need to check its exact signatures.

A missing DAO would be a wiring mistake, not a normal runtime state. So I use `!!` rather than a safe call: failing loudly beats quietly returning an empty list and hiding the fault. On the read side I apply `filterNotNull()`, which gives a non-null list whichever `getAll()` signature a DAO has. On the write side, `toMutableList()` copies the API list so it fits `updateData` whether that takes a `List` or a `MutableList`.

The rest of the flow stays as it is: the count comparison, the `isLogosUpdated` and `isGroupsUpdated` flags being set even when the fetch returns null, and the final read from the database. `MyLists` iterates `myListsDao()` and needs the same treatment.

A test should pin down three things. A count mismatch triggers a replace. A matching count leaves the table alone. The flag is set after a null fetch, so there is no retry. The returned lists should contain no nulls.